PlayerStartupThread still uses the old player utility names: AppConfig, AppletHost, ThreadUtil, CourseStats, and the old PlayerContext methods such as restartSession, openUrl, getProperty and getLocalized. SetupThread and the rest of the player have already moved to the shared Settings, AccessibilityMessages, BackgroundTask and CourseStatistics API, so this class no longer fits with them and probably no longer builds. Please move it onto the same API SetupThread uses, keeping its startup behaviour as it is. The two startup paths should stay consistent and be maintained together.

PlayerStartupThread extends ThreadUtil and waits for the player's setup thread. If setup is missing or incomplete, it clears setupThread and restarts the session through restartSession(false, false). It then runs a signature-requirement branch, a preview-mode course check and an optional demo notice. Finally it either loads assets/html/gotrain.htm into the HiddenFrame or loads assets/loaded.htm, first waiting for Flash when the "browser" parameter is "IE" on an IE browser. Every step goes through the old names: AppConfig for settings and flags, AppletHost for dialogs, CourseStats for the course cast, and openUrl, getProperty, getLocalized and strings.getString on PlayerContext.

The cause is plain API drift. SetupThread already extends BackgroundTask. It reads flags with Settings.getInstance().getBoolean, shows dialogs with AccessibilityMessages.showSignatureError and showMessage, and calls exit(false, false) and showDocument on the player context. The other files in this set finish that move, replacing getFlag and isEnabled with getBoolean and openInFrame with showDocument. PlayerStartupThread is the odd one out, and its comment already says it mirrors Setup's early-complete path. The cleanest fix is to map each old call onto the name SetupThread uses, one for one, so the two classes read alike.

I could add thin adapters that forward the old AppConfig and AppletHost names to the new classes. That would keep a second set of names alive and hide where the two threads differ. Renaming in place is simpler, and the control flow does not change. The mapping is: AppConfig becomes Settings, getFlag becomes getBoolean, isDevBuild becomes isSigned, isAuthRequired becomes isPreviewMode, isTraining becomes usesGoTrainPage, restartSession becomes exit, openUrl becomes showDocument, and getProperty becomes getParameter. I take these pairings from SetupThread's branches rather than inventing them, so the conditions here match the ones there.

For the demo notice, the old code mixed getLocalized with strings.getString for the three message keys. I will use PlayerContext.getString for all three, as SetupThread now does. The text stays the version string, M_TransitPrevMode1, the interval divided by 60 as an integer (so 150 still shows as 2), and M_TransitPrevMode2. DemoThread is started as before. One loose end needs a look: this class still calls getCourse() in the preview check and on the gotrain path, while SetupThread has moved from getCourseStatistics() to getStatistics(). I should confirm that getCourse() still exists on PlayerContext and returns what the CourseStatistics cast expects. If it does not, these two calls probably need to follow SetupThread as well.

The edge cases are unchanged by the renames. A null or incomplete setup still clears setupThread before exiting. The signature branch still clears setupThread as well. In the preview check, a null course still returns early, and exceptions there are still swallowed. The Thread.sleep(250L) and the clearing of setupThread before the refresh stay as they are. waitForFlashDisplay keeps its 120 timeout and pass counter. Only its settings lookup changes, to Settings.getInstance().getBoolean("DEBUG").

A test should cover several paths. An incomplete setup should end in exit(false, false) with setupThread null. A positive DEMO_MODE_INTERVAL should show a message built from getString values with the integer-divided interval. The go-train setting should send gotrain.htm to the HiddenFrame through showDocument. The other path should send loaded.htm there, waiting for Flash only when the browser parameter is "IE" on an IE browser. It is also worth a build check that no references to AppConfig, AppletHost, ThreadUtil or CourseStats remain in the player package.